The deep-copy helper in UtilFiles, which serializes an object and reads it back, is buried in dead branches, dummy flags and parsed string constants. This makes a simple clone routine hard to read and review. Reduce it to the plain serialize-then-deserialize sequence, with the same behaviour.

Right now the method sets `flag` to `Integer.parseInt("0")` and branches on it. The non-zero branch can never run. The zero branch builds the `ObjectOutputStream` and sets `step` to 15, so the next `step != 0` test always passes and the object is always written and flushed. The `check` string is always "0", so the ternary always builds a `ByteArrayInputStream` and never uses `fallback`. The only path that can run is: write `input`, flush, take `bos.toByteArray()`, wrap it, and read it back through `ObjectInputStream`.

I'm collapsing it to exactly that straight-line sequence and keeping the flush comment and the unchecked cast to `T`. The surrounding try and whatever catch follows it stay as they are, so exceptions raised during serialization are handled the same way. I see no extra edge cases, because the removed paths were unreachable. A test should round-trip a serializable object and confirm the copy is equal but not the same instance. It should also check that a non-serializable input still goes through the existing catch.